The generated Epoxy data-binding models for the shipment screens, such as the search camera view, do not line up with the Epoxy and AndroidX data-binding APIs the app builds against. Their overrides use unclear single-letter method names and a `binding.BaseBinding` parameter type, so they do not override the real framework hooks. As a result, variable binding, diff-based rebinding, id and layout lookup, and the "model changed after being added" checks may never run. These models should override the actual library methods so that binding and mutation validation work, and so the classes are readable.

Right now the camera view model declares a set of `final` overrides with opaque names. `r` adds the model via `controller.addInternal(this)` and then calls `s`. `T` and `U` set the four layout variables, either all of them or only those that differ from a previous model. Each builder setter calls `F()` before writing a field. `c` and `k` call `L` with the "during the bind call" and "between being added to the controller and being bound" messages. `A` sets the id, and `x` returns `R.layout.epoxy_shipment_search_camera_view`. The variable-setting methods take `binding.BaseBinding`. I can't tell what these names mean on their own. What matters is that the model only works if each one matches a method on `DataBindingEpoxyModel`, and against the current Epoxy and `androidx.databinding` API they probably don't.

There is also a set of duplicated hooks. `I` and `J` take `Object holder` and do nothing. `K` exists in an `Object` version and an `EpoxyHolder` version, and both cast to `DataBindingHolder` and call `super.V`. `Q` takes an `EpoxyHolder` and is empty. This looks like bridge-method pairs for a generic holder type. With real names and the concrete `DataBindingEpoxyModel.DataBindingHolder` type, each pair becomes one typed override and the compiler produces any bridges. The empty `Q` has no counterpart I need to keep, so it goes.

I'll rename each method to the API method it stands for. `r` becomes `addTo`, which calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. The superclass `addTo` probably does the `addInternal` registration itself, but I still need to confirm that so the model isn't added twice or not at all. `T`/`U` become the two `setDataBindingVariables` overloads on `ViewDataBinding`, and the fallback inside the diffing overload calls the full overload. `F` becomes `onMutation`, `A` becomes `id`, and `x` becomes `getDefaultLayout`. The visibility, unbind and pre/post-bind hooks move to the end of the class with typed `DataBindingHolder` parameters. The mapping of the two validation hooks has to be careful. The "between being added and being bound" message belongs in `handlePreBind`, which also receives the `EpoxyViewHolder`, and "during the bind call" belongs in `handlePostBind`. Both call `validateStateHasNotChangedSinceAdded`.

Another option is to keep the odd names and add thin adapters that forward to them. That would leave two parallel vocabularies and still depend on a `BaseBinding` type that is not the AndroidX one. Renaming in place removes the ambiguity and lets `@Override` confirm each signature against the library at compile time.

The binding logic itself doesn't change. The variable ids 6 and so on still throw `IllegalStateException` when the layout lacks a variable. A previous model that is not a `ShipmentSearchCameraViewBindingModel` still triggers a full rebind. Callbacks are still compared by presence and the other fields by value, and a nullable `success` equals only null. The `equals`, `hashCode` and `toString` bodies stay as they are. The same rework has to happen across the sibling models, including `ShipmentDetailHeaderAnimationBindingModel`, `ShipmentSearchCameraErrorBindingModel` and `ShipmentDetailHeaderImageBindingModel`, along with any other model still importing `binding.BaseBinding`. The now-unused `EpoxyHolder` import may be worth checking too.

A test should add the model to a controller, then call a setter such as `success(...)` before binding, and expect the "between being added to the controller and being bound" failure. It should confirm that binding against a layout missing a variable throws the stated `IllegalStateException`. It should also check that rebinding with a model of another type sets all variables, while a same-type previous model only touches changed ones. Finally, it should assert that `getDefaultLayout()` returns the camera view layout and that `id(long)` returns the model.